The cursor loops in MemoDbModel that read memo rows (the memo list query, the media text query and the export to arrays) keep their loop flag in a variable called isEof. That flag holds the result of moveToFirst/moveToNext, so it is true when a row is available, which is the opposite of what "end of file" suggests. Anyone reading the code has to reverse the meaning in their head. The variable should be named for what it holds, with the same loop behaviour.

In three places MemoDbModel runs a query, stores c.moveToFirst() in a boolean, loops while that boolean is true, reads the current row, and reassigns it from c.moveToNext(). Both cursor methods return true when the cursor now sits on a valid row. So the value named isEof is really "has a row", and it is false exactly at end of data. The logic is correct, but the name states the inverse, and a later edit could easily "fix" it into a negated condition that skips every row. That misleading name is the whole problem.

I'm renaming the variable to hasRow in all three methods and leaving the loop structure alone. Rewriting the loops as while (c.moveToNext()) after checking moveToFirst, or as a for loop, would also get rid of the variable. But that changes the control flow in three places for what should be a pure readability fix, so I keep each loop the same and change only the name. The column lists, the use of datetime(date, 'localtime') in the list query, the raw date in the export, and the c.close() calls all stay as they are. The fourth-column comment about arrayToDb ordering still applies.

Since the variable is local, nothing outside these methods depends on the name. Other files that use the same idiom probably deserve the same rename, and I'll check them. Behaviour does not change.